Touching the anonymity toggle on the issue-topic screen can make the soft keyboard flicker or end up in the wrong state. Every touch event schedules its own delayed show/hide, so several of them fire one after another. Only one pending keyboard action should exist per touch sequence, with the latest touch deciding the result.

Right now the onTouch listener creates a new Timer and schedules a TimerTask for every MotionEvent, not just taps. A single tap gives at least a down and an up event, so two or more tasks fire about 300ms later. Each one reads keybroad_flag and shows or hides the keyboard based on whatever onLayoutChange left there. Those tasks also run on Timer threads rather than the UI thread, and the Timer objects are never cancelled. When the earlier task flips the layout, the later one can see a different flag and undo it, and that gives the flicker.

I'll keep a single Runnable field, keyboardTask. In onTouch I first remove any pending callback and then post the new task with a 300ms delay on gbStyle. Going through the view's Handler means the task runs on the main thread and a new touch cancels the previous one. That is cleaner than keeping a Timer field and cancelling it. Calling removeCallbacks with null on the first touch is probably harmless, but that needs checking. The listener still returns false, so the anonymity click handler still runs.

A test should send a down and an up event in quick succession. It should then check that exactly one show/hide happens after the delay, and that the anonymity state still toggles. Clearing the pending callback when the activity is destroyed probably deserves a look too.